On the card detail screen, the card's name heading never shows the card name. Building the selected-items JSON also crashes when the massage or product tree root is missing, for example when a card has no items of one kind or the tree was never loaded. The same happens in the times-card path when its root is absent. The screen should show the card name, and it should build the item JSON without crashing when either tree is absent. A missing tree should simply add no entries for that half.

Today the activity looks up tvCardName in its view setup but never puts text into it, so the heading stays at its layout default. The activity already holds a cardName value, probably taken from the launching intent, so the fix is to set it on the view right after the lookup.

The bigger problem is in the JSON builders. The massage/product builder calls massageRootNode.getParent() and productRootNode.getParent() with no null check. It does the same in the else branch, where it hands the root to TreeOperator.getSelectedNode. The times-card builder does the same with root. When a card has no massage or no product tree, that root is probably null and the first dereference throws, so a card with only one kind of item can't be saved or shown. I'm guarding each use of the root. The "whole tree selected" test now also requires a non-null root. The massage and product else branches become "else if the root is non-null", so a missing tree adds nothing to its half of the array. In the times-card method the else branch keeps running when the root is null, because it goes on to build a JSONArray from nodeList. There I only skip the getSelectedNode call, so an empty list still produces an array string and not "".

I could have returned early at the top of each method or built a dummy empty root. An early return would drop the other half in the combined massage/product array. A dummy root could carry a null parent and be read as "whole tree selected", and then it would put a -1 entry into the output. Guarding each use keeps the rest of the flow as it is.

Edge cases: both roots null should give an empty array from the combined builder. One null root should leave only the other half's entries, with massage entries still first when both exist. A non-null root that has a parent or is not selected still takes the per-node path. I still need to check the callers of the times-card method for how they treat an empty array, and whether the roots can also be null anywhere else in this activity. Tests should cover: the name label shows cardName; each builder with a null root returns without throwing; with one tree null, the combined builder keeps only the other tree's entries; a selected parentless root still gives the single entry with massageTypeId or productTypeId -1.